In the media add screen, the fields holding the chosen style's first- and second-level category ids are called reserveTextA and reserveTextB. Those names say nothing about their contents, and this makes the category picker hard to follow. They should be renamed to say what they hold, with no change in behaviour.

MediaAddActivity declares two package-visible strings, reserveTextA and reserveTextB. ChooseParamItemClickListener stores the first-level cat_id in reserveTextA when the style label is active. CategoryItemClickListener stores the second-level cat_id in reserveTextB. When the first level has no children, the activity copies reserveTextA into mediaStyleTextOne and clears mediaStyleTextTwo. The names read like spare placeholders, not the two halves of the style selection, so I'm renaming them to styleId1 and styleId2. Adding a wrapper object would be heavier than this needs.

Because the fields are package-visible and written from the listener classes, those classes need the same rename. So do the comments that mention the old names, including the one in the no-children branch. I still need to check the rest of the project for any remaining uses, probably wherever the form is submitted. The logic doesn't change, so a test only needs to confirm that picking a style still fills mediaStyleTextOne and mediaStyleTextTwo with the same ids as before.